Opening a PDF should load that document into the PDF viewer's own state holder. Today the launch path hands the path to the audio player instead, and the viewer's state holder goes by a generic click-handler type. Pages should render, and the typing should say what the object is.

The PDF destination receives a view model typed as ItemClickHandler. MainContent builds it, AppNavGraph stores it, NavHostContent casts to it, PdfViewerScreen takes it, and in DisposeEffectBlock case 1 the second captured value is cast to it. That value becomes the scope passed to ScreenRouteContent(6, …), which renders vm.value.pages.size items. Meanwhile ToolTask case 19 casts its parameter to AudioPlayerViewModel and sends an AudioPlayerLoadEvent. So opening a path there either fails the cast or feeds the PDF into the audio player, and the viewer's pages probably never fill.

I am introducing a real PdfViewerViewModel. It owns the PdfRenderer, the descriptor and the temp file, plus the open, loadPage and clearPdf methods, and it releases them in onCleared. Every cast and signature in the chain must move to this one type at the same time, or a cast fails at runtime. That includes this block's cast, because the item lambda needs the same instance. ToolTask case 19 should call open(path). The page count is still read inside the list content, so a change to pages re-runs it. A test should open a PDF through the nav route and check that the items match the page count, with no cast error.